The world-entity lookups in this manager don't agree on how they read the entity table. Most call one accessor, but the despawn path calls another, and the renderers are moving to a single node accessor. Separately, storing state for an id writes both the ground state and the permission flags into the ground map, so the flags overwrite the ground entry and never reach the flag map. I want every entity lookup to use the same accessor and each kind of state kept in its own map. Other code also needs a way to reset the manager and to create its root view through the shorter names it uses.

Today the accessors getWorldEntity, getWorldEntityById, getWorldEntityAt and getWorldEntityByIndex all read `getRoot(...).worldEntities.lookup(id)` and cast to Actor4. despawnWorldEntity instead reads `ClientState2.topLevelWorldView.worldEntities.get(id)`. The scene renderers are switching their own reads to `worldEntities.getNode(...)`, so I'll use getNode everywhere here as well. Then there is one way to fetch an entity node, and the table's older entry points stop leaking into this class. The return values stay as they are. Each caller still casts to Actor4, despawnWorldEntity still null-checks before posting, and it still reads from the top-level view rather than this manager's root. Its comment already says so, and I'm not changing that.

The real bug is in storeState. It calls `groundMap.put(id, ground)` and then `groundMap.put(id, flags)`, so the second write replaces the GroundState with the PermissionLevel, and flagMap is never filled. Anything that later reads ground state for that id gets the wrong type or the wrong value, and any read of flags from flagMap finds nothing. The fix sends flags to flagMap. I'll also check the readers of both maps to make sure none of them has been working around the mixed entries, for example by casting a groundMap value to PermissionLevel.

Other code wants to call the manager by shorter names: one to drop every view but the root, and one to create the root view from x, y, plane and a seed. I could rename clearEntries and setRootWorldView, but other code may still call those names. So I'll add two small package-level methods that just delegate to them. That way the behaviour can't drift between the old and new names.

A test should store state for an id and then check two things: the ground map returns the GroundState and the flag map returns the PermissionLevel. It should also check that each of the four lookup accessors returns the same node that `getNode` returns for ids that exist, and null for ids that don't. Finally, despawning an id that has no entity should post nothing.